On the profile screen, if loading the profile fails, the progress dialog stays on screen. The error or forced-logout dialog then shows behind or on top of a spinner that never goes away. The spinner should close as soon as the profile request fails, so the user can read the error and act on it.

In handleAPIResponse, the observer on getProfileDataResponse calls showProgressDialog on Resource.Loading and never hides it. The existing comment says the dialog is hidden later, when the companies response arrives in a non-loading state. That holds after a success, where handleProfileDataSuccess probably leads on to the companies request. After a Resource.Failure, though, the companies call is probably never made. Nothing hides the dialog, and it stays over the 401 forced-logout dialog or the toast.

The fix is to call hideProgressDialog(this) at the top of the Failure branch, before the 401 check. That covers both the 401 path and the generic error path. The success path keeps relying on the companies observer, so that the dialog stays up across the two chained requests. I'm also updating the comment to describe both cases. A test should check that after a profile Failure, including a 401, the dialog is dismissed. It should also check that after a profile Success the dialog is still showing until the companies response arrives.